The settings kit in hqcore has renamed its fragment base class, its item model, its click and list callbacks, and the parameters of clickable items. The About settings screen still uses the old names, so it no longer builds against the kit. The screen needs to work the same as before: the banner first, then version, last update, CTO, contributors, privacy policy, terms of use and the copyright row, in that order and with the same icons. Tapping privacy or terms must still open the matching web page. This matters because the settings area cannot ship until every screen moves over.

Right now AppSettingsAboutFragment extends InAppSettingsFragment. It builds its rows in buildItems as InAppSettingsItem values and handles taps in onSettingClick. That handler maps a key to an ACTION_VIEW intent and hands the intent to the base class's startIntent helper. The clickable rows pass their icon as drawableRes and their tap key as key. The kit now exposes SettingsFragment, InAppSettingsDataModel, onOptionSelected and getItems, and InAppSettingsClickableItem takes icon and identifier instead. None of the old names resolve any more, so the fix is a straight move to the new contract, with no change in behaviour.

I am not adding a local adapter layer or typealiases that map the old names onto the new ones. That would keep this file compiling, but every other settings fragment, including the home and notifications screens, is moving to the new names in the same sweep. A shim would leave two vocabularies in the codebase for no gain. Each item becomes an InAppSettingsDataModel wrapping the same SettingType and payload. The banner stays the first element of the list, because list order is display order.

The clickable items need care. Privacy and terms used to pass only a title, followed by named arguments, so the second positional parameter took whatever default the old class gave it. With the new constructor I pass null explicitly in that position. The parameter is probably a subtitle or description, and it probably no longer has a default. I still need to check its declared type and whether null renders as an empty line. The copyright row already passes the year-range string there, so it only needs the renamed icon and identifier. The identifier strings stay "privacy", "terms_of_use" and "copyright", because the doc comment says they must match the keys handled in onOptionSelected.

The base helper is gone, so launching the intent falls to the plain Fragment startActivity. I still need to look at what startIntent did. If it caught ActivityNotFoundException, or resolved the intent before launching, then a device with no browser behaves differently after the switch. I want that checked before I call this a pure rename. The null-intent path stays the same: any key not matched leaves intent null, and the apply block does nothing.

Other files have to move along with this one. The home settings fragment gets the same base class and callback renames, and its navigation calls go through NavHostFragment.findNavController(this). Its refresh on resume becomes notifyAdapter. The notifications fragment uses onValueChanged, and its switches bind to AppBaseStoreItems through storeItem, with keys compared via key.name. Any remaining settings screens that I have not yet gone through probably need the same treatment, and the build will surface them.

A test should pin down that getItems returns the rows in the stated order with the expected SettingType for each. It should check that the clickable rows carry the identifiers "privacy", "terms_of_use" and "copyright" and their drawable resources. It should also check that calling onOptionSelected with "privacy" or "terms_of_use" starts an ACTION_VIEW intent with the matching URI. An unknown key should start nothing. A check that the copyright subtitle contains the current year would also catch a formatting regression.